The sell-value form picks the position of the shares/funds chooser with bare numbers in several places: the default selection, the setter that applies the initial product, and the selection callback. Nothing ties these spots to one definition of which position means shares and which means funds. They should share a single named mapping so they cannot drift apart silently. Behaviour must not change.

Right now the fragment sets the default product to SellProduct.ACTIONS and calls mSourceValueChooser.setInitialPosition(0). setValueTypeChooser passes 0 for ACTIONS and 1 otherwise. In onSelectedItem, the TYPE_MOVEMENT branch treats position == 0 as shares, which sets mSellProduct to ACTIONS and hides the quotation container. Only a comment says that 0 is shares and 1 is funds and that these methods share that mapping. If someone reorders the chooser or edits one site and misses another, the form would select one product while the presenter gets the other, and nothing would flag it.

I want every one of these sites to use the named position constants ACTION and FUND instead of the literals. I still need to confirm that those constants exist in this class with the values 0 and 1, alongside whatever constants are used for TYPE_MOVEMENT. If they don't exist, I define them there. Their values must stay exactly 0 and 1 so that the initial selection and the callback behave as they do now. The existing comment can stay as documentation. A test should check that ACTIONS selects the first position, that any other product selects the second, and that picking the first position under TYPE_MOVEMENT sets ACTIONS and hides the quotation container.